Filter lists that use platform conditionals are read wrongly. A "!#else" line is not understood, so the branch meant for other platforms is kept. Nested "!#if" blocks are also mishandled: an inner "!#if" or "!#endif" resets the state of the outer block, so rules meant for other platforms leak in, or Android rules get dropped. Conditional blocks, including "!#else" and nesting, should be honoured so that only the rules meant for Android are kept.

Right now the reader in DialogUpdateFilter keeps a single `ignore` flag. Any "!#if" sets it from whether the line mentions "android", and any "!#endif" clears it. A nested block therefore overwrites the outer state, and a block ending inside a skipped region wrongly turns skipping off. "!#else" isn't recognised as a directive at all, so it falls through like an ordinary line. I'll keep a stack of the enclosing `ignore` values. On "!#if" I push the current value, and the new value is the outer value OR "not android". On "!#else" I flip the current value unless the parent is ignored. On "!#endif" I pop the stack and restore. A depth counter alone wouldn't work, because "!#else" needs to know whether the parent branch is being skipped. Stray "!#else" or "!#endif" lines with an empty stack are tolerated: "!#else" does nothing and "!#endif" resets to not ignoring.

The same parsing lives in WebClean and MainFilterDown, so those need the identical fix to stay consistent. Tests should cover:
- an outer non-android block with an inner android block, which must be skipped entirely
- else-branches at both levels
- unbalanced "!#endif" and "!#else" lines